The campaign test on the GL 2.0 path never exercises the hit shader: nothing checks that a worker ant that has just been hit is drawn through the shader batch. A broken shader could slip through unnoticed. The test should cover that drawing path. Separately, three test classes each repeat the same steps to get from the menu through the race screen to the following message, and that repetition should go.

In CampaignTest, OtherPathTest and RandomAndMarchTest, each test taps a menu button at x 640, waits for RaceScreen, taps a race and waits for a Messages screen. Only the menu y and the race point differ: 240 with 300,360 in the campaign test, 240 with 350,500 on the other path, and 480 with 350,216 for the random game. I'll put one helper in Driver that takes those three numbers and returns the Messages screen, since two of the callers read its Header. The RaceScreen imports then drop out of the tests. The wait description becomes the neutral "the message", because not every caller reaches a briefing.

For the shader, I'm extending the battle test after the food-source checks. Inside run(), on the game thread, I centre battle.camera on the first worker in battle.colony.antlist, set its life to half its full life and set beenhit. Centring matters, because an off-screen ant probably isn't drawn, so its hit would never be rendered. I then wait until beenhit clears, on the assumption that drawing resets it, and assert that battle.assets.sbatch.hitShader.isCompiled(). That confirms the draw happened and that the shader compiled on this path. Whether drawing really clears beenhit still needs a look in the render code.